Two app-wide helpers are being renamed: the analytics event logger and the camera/photo utility. The write-a-"yeah" screen still points at the old class names, so it will not build once they are gone. Move this screen onto the new helpers. Everything the user sees and every analytics event must stay exactly as it is today: the same event keys fire at the same moments, the camera opens with the same options, and a captured photo lands in the image grid as before. This is only a rename.

Today WriteYeahActivity reaches two static helpers. AnalyticsUtil.logEvent runs at several points, each with its own key:
- "youye_edit_tjtp" when the add-image cell is tapped
- "youye_edit_edit" when publishing passes isPublishValid
- "youye_edit_location" before the locate picker opens
- "youye_edit_htxz" when the tag radio group changes
- "youye_edit_bq" in toggleFace, only when faceButton was not already selected

PhotoUtils does the camera side. selectPhoto calls openCameraWithPermission(this, false). The camera result branch reads the static PhotoUtils.imageUri and calls getImagePath to fill an UploadFileBean, which is then appended to selectedImages.

The rename is project-wide. The event logger now lives in EventTracker. The photo helper, which apparently also handles rotation and compression, is now ImageRotationUtils. Every caller has to move or the old classes can't be removed.

The same switch is happening in other classes:
- WritePostAbstract, SelectPhotoActivity and SaleInfoPublishActivity change their imageUri, getImagePath and openCameraWithPermission call sites.
- LoveLayout moves to EventTracker.logEvent.
- SaleInfoPublishActivity already imports EventTracker, so that class probably exists already.

Other renames ride along in those classes: getImageBytes becomes compressImageToBytes, and the editor's addImage becomes insertImage. None of those touch this screen. Other files not covered here probably still need a search for leftover AnalyticsUtil or PhotoUtils references.

I could leave a thin deprecated alias class under the old names so this file needs no edits. I'd rather not. Two names for the same static state, above all the shared imageUri field, invite one caller writing through one class and another reading through the other. A direct switch keeps a single source of truth, and the compiler finds every missed call site.

This is a mechanical move. The signatures I rely on must line up exactly: logEvent(Context, String), openCameraWithPermission(Activity, boolean), getImagePath(Context, Intent), and a static imageUri. If any of them moved or changed shape in the new class, I need to check that before I touch call sites.

The event key strings must stay byte-for-byte the same. Otherwise reporting quietly splits into new events. The conditions around them must not shift either:
- toggleFace still logs only when the face button is not yet selected, and still calls super.toggleFace afterwards.
- The add-image path still logs only when the view's tag is true.
- When the tag is false, the add-image path opens ViewPhotosActivity with request code 102 and logs nothing.

The camera branch has its own edge case. When imageUri is null, no bean is added, but the grid is still refreshed with the unchanged list. That has to hold after the switch. The false flag passed to openCameraWithPermission also stays as it is.

Nothing new needs wiring into this activity beyond the two imports. MediaIdUtil.getMediaId still takes the uri, now read from ImageRotationUtils.imageUri.

The build itself is the first test: no remaining reference to the old classes anywhere. Beyond that, a check with a stubbed tracker should confirm:
- Each interaction on this screen emits exactly the same key as before, and toggleFace emits nothing when the face button starts selected.
- A camera result with imageUri set appends exactly one bean carrying the path and media id.
- A camera result with imageUri null leaves selectedImages unchanged.